The About screen's text views tv_res_4_about through tv_res_7_about do not respond when the user touches them. They should react to touch the way the app's other interactive text does, so that their content can actually be used from this screen.

Right now FragAbout's onCreateView just inflates frag_about and returns it, so nothing is attached to any view. The fragment keeps an ma reference to MainActivity, and I'm also adding a ma_versionDocMed string field. That field is not wired into the touch handling here. Presumably it will hold a version value that onStart fills in. I still need to check how onStart uses it.

I'll keep the inflated view in a local and create one TvTouchListener. I'll loop over the four ids, look each one up with findViewById<TextView>, and attach that single listener to all of them. One shared instance works as long as TvTouchListener keeps no per-view state, and I need to confirm that in its class. If the layout is missing any of those ids, findViewById returns null and the setOnTouchListener call fails in onCreateView, after the layout has already been inflated. So the four ids must exist in frag_about in every configuration. A test should inflate the fragment and assert that each of the four views has a touch listener and responds to touch.